The image asset manager still works against its own local animation types: an asset class, a delegate interface and a local logger. Elsewhere the app is moving to the real Lottie library. Callers now hand it Lottie's image asset delegate and Lottie image assets, such as the explore-card delegate that fetches images by URL. The manager should accept and store those Lottie types, so that server animations can receive their bitmaps and logging goes through Lottie's logger.

Right now ImageAssetManager imports ImageAsset and ImageDelegate from the anim package. It takes an ImageDelegate in its constructor and keeps it in the delegate field. It warns through animlog.AnimLogger when the callback is not a View. When a bitmap is updated, it casts the map entry to ImageAsset and writes the bitmap field directly, inside the shared static lock. Other code now implements com.airbnb.lottie.ImageAssetDelegate and works with LottieImageAsset. One example is a delegate whose fetchBitmap returns null and later calls updateBitmap from a Glide callback. That code can't pass through a manager typed on the old classes. So I am switching the imports, the field type and the constructor parameter to ImageAssetDelegate. The cast becomes LottieImageAsset, and the direct field write becomes setBitmap, since Lottie's asset exposes a setter. The warning moves to com.airbnb.lottie.utils.Logger with the same message text.

The behaviour otherwise stays the same. The update is still synchronized on the static obj, and an unknown id still throws a NullPointerException on the setBitmap call. I'm not fixing that here. Every place that builds this manager or fills its imageAssets map probably needs a look, so that the map holds LottieImageAsset values and not old ImageAsset ones. A mismatch would only fail at the cast, at runtime. A test should check that updating a bitmap for a known id stores it on the LottieImageAsset under the lock. It should also check that a manager built with a non-View callback ends up with an empty asset map and a null context.